Holders of coin-margined swap positions cannot send a take-profit or stop-loss order that closes all or part of a position. The swap service only reads data such as available margin and has no way to submit such an order. Users need this to protect held positions.

SwapService today is a Retrofit interface made only of GET calls with @Query parameters, for example getLevelAvailableMargin for "swap-api/v1/swap_available_margin", each returning an Observable of ContractStatusResponse. Nothing in it writes anything, so the new order controller that checks and sums up TP/SL orders has no call to send them through. I am adding one POST method for "swap-api/v1/swap_tpsl_order". It is form-encoded and takes a @FieldMap Map<String, Object>.

I could give each field its own @Field parameter, the way the GET calls use @Query. I am using a map instead because a TP/SL order carries optional fields: a take-profit trigger or a stop-loss trigger, depending on the order. With a map the caller sends only the fields it sets. That takes java.util.Map, FieldMap, FormUrlEncoded and POST imports. The response stays ContractStatusResponse<Object>, since the caller probably only checks the status. A test should pin the request: method POST, that path, a form body, and only the fields put in the map.